The consume-record read path (OBUManager.readCardConsumeRecord, CardServiceImpl.submitConsumeRecords and the command that reads each record) currently traffics in a "CardConsumeRecord2" type. The public API and its own log text already speak of CardConsumeRecord. Callers should pass and receive a List<CardConsumeRecord>, so the SDK surface is consistent and free of the confusing "2" suffix on this bean.

Today ReadRecordListCommand holds a List<CardConsumeRecord2>, takes one in its constructor, and for each successful 0019 file read builds a CardConsumeRecord2 from the card's work data and appends it. It releases the latch once the list reaches recordCount. OBUManager.readCardConsumeRecord and CardServiceImpl.submitConsumeRecords pass the same list type straight through. The logged interface signature in OBUManager already names List<CardConsumeRecord>, so the type in code and the type the API advertises disagree. I am changing the element type along the whole chain to CardConsumeRecord. It has to keep a constructor that takes the work data, because the command builds records that way. Nothing about parsing, success checks or latch handling should change.

The narrow approach is to switch the import, the field, the constructor parameter and the instantiation. I will not touch the sibling beans (CardInformation2, CardOwner2, CardTransactionRecord2), since this change targets only consume records. The list type must agree in OBUManager, CardServiceImpl and wherever submitConsumeRecords builds the ReadRecordListCommand. Any other place that still references the old type needs a look; otherwise generics will fail to compile. A test should read a known number of records and check two things: the caller's list fills with CardConsumeRecord instances parsed from the work data, and the count matches what was requested.